Several Android utility classes (HTTP helpers, general utilities, the Android info helper and the loading dialog) are cluttered with redundant code that compilers and linters keep warning about: casts that do nothing, toString calls on values that are already strings, pointless copies and aliases of parameters, and locals that are assigned but never read. The noise hides real warnings and makes the request paths harder to follow. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads plainly and the warning list only shows things that matter.

The HTTP helper class has a ladder of convenience overloads for get and post that all end up calling the full eight-argument form taking a CookieStore. Each call passes `(CookieStore) null` as the last argument. The three entry points that check the URL (get, postJson and post) run `Patterns.WEB_URL.matcher(url.toString())` even though `url` is already a `String`. In postJson and post, the body is followed by `final String url1 = url;`, and `url1` is then used for the request builder and for `addRequestTaken` inside the OkHttp callbacks, while the failure messages in the same callbacks already use `url` directly.

None of this changes behaviour. `url` is declared `final` in both method signatures, so the anonymous callback can capture it as it is. The alias was probably written to satisfy a capture rule that never applied here. Using `url` in both places removes the odd split where one callback used `url1` for timing and `url` for the failure text. `toString()` on a `String` returns the same object, so dropping it only removes noise. It also does not change the null path: `TextUtils.isEmpty(url)` short-circuits before the matcher runs, and with the call gone the null case still depends on that ordering just as much.

The cast on `null` is the one spot I have to think about rather than just delete. A cast on a null argument is redundant only when overload resolution picks the same method without it. The eight-argument `get` and `post` that I can name take a `CookieStore` last. I still need to look over the rest of the class, especially the overloads in the region I am not editing, for any other eight-parameter `get` or `post` whose last parameter is a reference type. If one exists, a bare `null` becomes ambiguous and the cast has to stay. The compiler will settle it either way, so I will build after removing the casts and keep any that turn out to be needed.

The same kind of cleanup applies to the companion files, and I want to do them together so the warning list drops in one go. In the Android info helper, `new StringBuilder(String.valueOf(x)).toString()` for the version code and battery capacity becomes just `String.valueOf(x)`. In the general utilities, both `writeStringToFile` overloads compute `iLen` and allocate `byte[] bs` that nothing reads, because the actual write uses `strSource.getBytes()`. `postServer` copies `url` with `new String(url)` only to test its prefix, and testing `url` itself gives the same result. In the loading dialog, `Context ctx = contextRef.get()` is never used. I am not touching the documented behaviours around these spots, such as the platform default charset or the bare-file-name case, because this work is about redundancy only.

There are a few things I am deliberately leaving alone. The `HttpClient`-returning overloads that always return null and the direct `callback.onFailure` call on the caller's thread are both part of the existing contract. Changing them would change behaviour, and that belongs in a separate piece of work.

For tests, the goal is to pin down that nothing observable moves. An empty URL and a string that does not match `WEB_URL` should still reach `onFailure` with code 0 and the message "url is null " followed by the URL, for get, postJson and post alike. A valid URL should still build a request to that exact URL, and the URL given to `addRequestTaken` in both the failure and response callbacks should equal the one passed in. On the utilities side, `writeStringToFile` should still write the string's bytes, and `postServer` should still route any URL beginning with "https" in any case to the HTTPS path.